Book covers are not checked in our UI tests. Screens such as the memory book list header can show a blank cover and the tests still pass. They only look at names and counts. We want the tests to fail when a book's cover image is not actually visible on screen.

Today the `bookWith` helper creates a memory book through `laojie.book.add` with only a `frontcover_url`, a saved "inner.png". The test that opens `MemoryBookListActivity` waits for the book name "旧书名" and then goes on to change the cover. Nothing in it checks that `sdv_book_cover` displays anything. The header cover probably reads the big cover field, so a book made without `big_frontcover_url` leaves that view with nothing to load. An assertion on it would fail for a fixture reason, not for a real one.

I add a `big_frontcover_url` backed by a stored "cover.png" to `bookWith`. That gives every book built by the helper a real file for both covers. After the name appears, I call `AppScreens.assertSeen` on `sdv_book_cover` with 90. The other screen tests get the same kind of check. Helper-built books in other tests in this file now also carry a big cover, which should be harmless, but those tests still need a look. The assertion should fail if the cover view is hidden or empty.